The margin animation in the scanner screen computes the new top and bottom margins with a needless split on whether they shrink or grow, even though both paths give the same value. This makes the code harder to read and to trust. The top and bottom should be computed one clear way, with the animation behaving exactly as it does now.

In applyTransformation, decreasingTopAndBottom picks between top + (targetTop - top) * t and top - (top - targetTop) * t, and the same for bottom. These are algebraically the same linear move from the start margin at t = 0 to the target at t = 1. They are also the same in float arithmetic, because the int differences are exact and negation is exact, so the (int) truncation gives identical results. The flag adds nothing. I will drop it and keep one expression each for newTop and newBottom. I will also reword the comment so it says the vertical margins move linearly, as the side margins do.

I leave decreasingLeftAndRight and the left/right branches alone here. Their comment already notes they reduce to the same form, so the change stays narrow. Collapsing them can be a separate step. A test should check, for both a growing and a shrinking target, that newTop and newBottom equal the start values at t = 0, the targets at t = 1, and the truncated midpoint at t = 0.5.